When a received letter cannot be accepted, the error report gives a narrow reason: the mail test expects "в письме нет файлов" for a letter without attachments. Unaccepted letters should instead get a general "не принято" reason followed by what happened to the letter. That is "оно оставлено на сервере" for mail. For a file-based inbox it is "его файл удален при чтении". The summary should read the same way for both transports.

Right now the mail receive summary lists a letter from a correspondent that has no attachments as "\"Вопрос\": в письме нет файлов, оно оставлено на сервере". The file transport has no matching case. Its test checks that a non-letter readme.txt is skipped, and that the run ends with rc 0 and "Принято сообщений: 1". I want one generic rejection wording, "не принято", that both transports use. Each transport then adds its own note on where the letter ended up. Probably this means moving the rejection text into shared receive code and keeping the trailing clause transport-specific.

For the file inbox, a .eml saved with subject "Вопрос" and no file attached should now be rejected. The run should then exit with rc 1 and report "не принято, его файл удален при чтении". readme.txt should still stay in the inbox. The mail test changes only in its expected text. Its other checks stay as they are: the stranger's letter is left on the server and the mailbox counts are unchanged. I still need to check where the old "в письме нет файлов" string is produced so that none of it is left over.